Log output from the live-copy availability rule that negates the live-copy check is attributed to the wrong class, IsNotDeletedRule, instead of the rule itself. That makes its messages misleading and hard to filter. The logger should name the class that actually writes the messages.

IsLiveCopyRuleNegate extends AbstractAvailabilityRule and declares a static slf4j logger. That logger is created with LoggerFactory.getLogger(IsNotDeletedRule.class), probably because the setup was copied from that framework rule. So anything this rule logs while evaluating isAvailableForItem shows up under the IsNotDeletedRule category. Someone reading logs, or setting log levels per class, is sent to unrelated framework code. The fix is to pass IsLiveCopyRuleNegate.class to getLogger. Once that is done, IsNotDeletedRule is no longer referenced, so its import goes too. Nothing else in the file depends on it.

The availability logic does not change, so existing behaviour tests still apply. I would not add a test just for the logger category. The sibling live-copy rules probably need a look for the same copied logger.